The media row binding uses names that don't match what the row shows. The field called `thumbnail` is really the video mark. `downloadButton` holds the loaded media image. The buttons and the clickable frame carry names (play, download, delete, thumbnail frame) that don't match the repost, share and save actions the row now offers. Tests already have to explain in comments which slot is really which. I want the row's public view fields named for what they are: the media image, the video mark, and the repost, share and save buttons. Anyone writing UI code or tests should be able to trust the names. Behaviour must not change.

Right now `MediaItemBindingImpl` loads the item URL into `downloadButton`. It sets `thumbnail` to VISIBLE or GONE from the item's `isVideo`. On a full refresh (dirty bit 0x4) it attaches `mCallback2` through `mCallback5` to `shareButton`, `playButton`, `deleteButton` and `thumbnailFrame`. The wiring itself is fine, because rows render and the test's visibility and drawable checks rely on it. Only the labels are wrong. Someone reading `thumbnail.setVisibility` or asserting on `downloadButton.getDrawable()` is misled, and the test comment saying slot 5 is the video mark and slot 4 the media image is a sign of that.

I could fix this by reshuffling which callback goes to which view so the old names become true. That would change which action each tap triggers, because the `PositionClickListener` callbacks are told apart by position. It would also break the relationship between the constructor arguments and the `bindings` array entries. So I rename positionally and keep every slot and callback number where it is. The old `shareButton` becomes `saveButton`, `downloadButton` becomes `mediaImage`, `playButton` becomes `repostButton`, `deleteButton` becomes `shareButton`, `thumbnail` becomes `videoMark`, and the private `thumbnailFrame` becomes `mediaFrame`. After the rename, callbacks 2 to 5 still reach the same views, now called save, repost, share and the media frame.

The base class `MediaItemBinding` has to change in step. That means its public fields, its constructor parameter list in the same order, and its doc comment describing the row. `shareButton` is the tricky case, because the name survives but now refers to a different slot. Every caller of `row.shareButton` probably needs a look, not just a find-and-replace of the removed names. The test's uses of `thumbnail` and `downloadButton` move to `videoMark` and `mediaImage`. Other binding classes in the project look like they have similar swapped names and are worth checking.

The tests should pin down three things. `videoMark` is VISIBLE exactly when the item is a video and GONE otherwise. `mediaImage` eventually gets a drawable from the item URL. The owner avatar stops being a placeholder colour. A click check on save, repost, share and the media frame would also confirm that the rename kept the routing the same.